The world sort screen casts its adapter to DragAndSwipeDataCallback before passing it as the drag-and-swipe data callback, and the compiler flags this as a redundant cast. We want the warning gone and the screen cleaner, with drag sorting behaving exactly as it does today.

In WorldSortActivity, the drag setup attaches quickDrag to mDataBind.worldSortRv. It then calls setDataCallback with worldSortAdapter cast explicitly to DragAndSwipeDataCallback. The cast adds nothing because the adapter's type already implements that interface, so the compiler can prove it is redundant. Keeping it adds a warning and an import whose only job is to support the cast. It would also hide a real type mismatch behind a runtime failure if the adapter's supertype ever changed. Dropping the cast makes the compiler check the call statically.

So I pass worldSortAdapter directly and delete the DragAndSwipeDataCallback import, which nothing else in the file uses. The same kind of cleanup fits two other spots: the sign-success dialog's asCustom(it as BasePopupView) and the ((adapter.recyclerView) as ViewGroup) in PublishDynamicActivity. Runtime behaviour doesn't change, so compiling without warnings is the main check. A quick manual drag-reorder on this screen would confirm the callback is still wired.